The class LanguageEngine misspells its value buffer as `strReeValue`, next to the correctly named `strRefLine`. The typo appears in the javadoc `@param` of `readMacro`, in that method's parameter and body, and as local variables in the macro-loading and property-loading routines. It makes the code harder to read and search, and the documented parameter name reads as a mistake. I want it spelled consistently as "Ref" everywhere in this file. Behaviour must not change: the same macros and properties are read and cached exactly as they are today.

Today `readMacro` takes an `InputStreamReader` and two `StringBuffer`s. It clears both, reads a line, splits it at a separator into a name and a value, trims each, and strips the opening quote from the value together with the first quote after it. The macro-loading method then loops on `readMacro` and puts each pair into `macroResCache`. The property-loading method does the same with `readProperty` and `propResCache`. The value buffer is called `strReeValue` in all of these places, and so is the javadoc `@param`. Its partner is `strRefLine`. "Ree" is clearly a typo for "Ref".

The fix is a pure rename to `strRefValue`. That covers the javadoc tag, the parameter and every use inside `readMacro`, and the local declarations and loop arguments in both loader methods. The locals in the loaders are separate variables that happen to share the name, so each one has to be renamed consistently within its own method. A partial rename inside one method's code would not compile, though a missed javadoc tag or a loader left untouched would, so the compiler is only some comfort.

I could also rename `strRefLine`, which really holds a name and not a line. But that would be a judgment call about meaning, not a spelling fix. I keep the scope to the obvious typo so the change stays trivially reviewable. I also leave the odd behaviours alone. Those include the early return when `available()` reports zero bytes, the platform-default charset in the property path, and the quote stripping that turns `"abc" x` into `abc x`. The comments describe these, and changing them is a separate question.

I need to check that `readProperty`'s own parameter name doesn't also carry the typo. If it does, its javadoc should be fixed in the same way for consistency. I also need to search the rest of the file and project for any other `strReeValue` occurrence, for example in comments. Parameter and local names are not part of any binary or source API in Java, so callers are unaffected.

No new test is strictly needed, because the compiled behaviour is identical. If tests exist for macro loading, they should still pass unchanged. At minimum they should show that a quoted value has its quotes stripped, and that a later macro with the same name replaces the earlier one in `macroResCache`. Property loading should likewise still fill `propResCache` with the same pairs.